The AdMob native-ad loading in the suspend loader (and likewise in the native-ad waterfall loader) is built by hand out of internal Google Mobile Ads SDK types with unclear names, instead of the SDK's public builder API. That ties the code to SDK internals that can change or disappear between versions, makes the flow hard to read and review, and crashes outright if the loader fails to build. Native ads should be requested through the supported public API, with the same outcome: a success resumes with the loaded ad and a failure goes through the existing ad listener.

Right now the suspend loader in AdmobLoader assembles an ad loader step by step. It checks the context, takes a builder factory from an internal class, creates an adapter creator, casts the result to an internal builder type, and then registers the unified-native callback, the ad listener and the native options through methods with unclear names (j2, d4, M2, J2). Each registration sits in its own try/catch for RemoteException that logs and carries on with the same builder. The last step wraps the built object in an AdLoader, and if that throws, adLoader stays null and the following `adLoader!!.loadAd(...)` fails with a null-pointer crash. So the code both leans on SDK internals and has a failure path that ends in a crash, not a clean error.

AdLoader.Builder is the public way to do exactly this: forUnifiedNativeAd, withAdListener and withNativeAdOptions, then build and loadAd. I am switching to that chain and keeping the same pieces: AdLoadCallback(it) for success, ContinuationAdListener(it) for failure, default NativeAdOptions and a plain AdRequest. The public builder probably handles the remote-call errors internally, so the per-step try/catch blocks and their log messages go away. I am not keeping a wrapper that mimics the old per-step logging, because that would just rebuild the internal path under another name. Once the internal types are gone, the RemoteException, zzach, f.k.b.d.g.a.* and Objects imports are unused and can be dropped.

NativeAdLoader2 builds its ADMOB branch the same way, so it gets the same treatment: its loadedListener and AdmobErrorListener(loader = this) go into the builder chain, and a failure still hands control back to loadNext. Other callers of these internal types still need a look. Tests should check that a successful load resumes the continuation with the UnifiedNativeAd, that a failure resumes through the ad listener exactly once, and that in the waterfall an AdMob failure moves on to the next provider.